Several Compose lambda classes cast a parameter that is already typed androidx.compose.runtime.Composer to that same type before using it. The casts do nothing and draw "no cast needed" compiler warnings. They should be dropped across these files with no change in behavior.

In EpisodeItemRenderer.invoke, the composer parameter is already declared as androidx.compose.runtime.Composer, yet it is cast to that same type as composerImpl. The cast cannot fail or narrow anything, so it only adds noise and a compiler warning. The same pattern repeats in ItemContentLambda, SeekEvent, WatchEntry, ItemListRenderer (including one inline cast before changed(index)), and others. The fix is to assign composer directly. I keep the composerImpl local rather than renaming every use to composer, so the rest of each body, including the dirty-bit checks and shouldExecute calls, stays untouched.

One case needs care. CardContent and CollectionViewModel receive Any? and cast to Composer first. That first cast is real and stays. Only the second, redundant cast goes. No test should change behavior. A clean build without redundant-cast warnings, plus the existing rendering tests, should be enough.